Each visualiser hard-codes its own copy of the same long colour-map hex strings. It also hard-codes its overlay image URL prefixes and, for sea surface temperature, its user-facing mode texts. The identical 64-colour blue-to-red and white-to-dark-red palettes are pasted into several classes, so changing a palette or a prefix means hunting down every copy and hoping they stay in sync. I want these values defined once and shared. Colours, overlay URLs and texts must stay exactly as they are today.

AirTemperatureVisualiser sets its overlay prefix to the literal "airtemp-" and loads a 64-entry palette that runs from #00008F through cyan and yellow to #800000. The same jet-style string is pasted verbatim into SSTemperatureVisualiser and into the wave height case of WavesVisualiser. CurrentsVisualiser, WindVisualiser and the mean period case of WavesVisualiser each carry their own copy of the white-to-dark-red "hot" palette. The peak period case of WavesVisualiser has a cyan-to-magenta palette. Nothing shares these strings, so any edit to a palette or prefix must be repeated by hand.

I'll move the palettes, the overlay prefixes and the sea surface user texts into constants on the existing KPTConfig class in think.kaptan. Each visualiser then imports KPTConfig and refers to the named constant. A per-visualiser field or a base-class default would leave the duplication in place: ScalarVisualiser and VectorVisualiser subclasses both use the same palettes, and a central config already exists for this kind of value. In this class, the air temperature prefix and JET_MAP_COLORS are the only substitutions. The hidden legend, hour frequency, date type, unit and number type stay as they are. The wave prefixes such as "PeakPeriod-" and the "30" suffix can remain literal for now.

The main risk is a character slip when the strings are copied into constants. The values must match the originals exactly, including the sst- versus ROSsst- prefixes and both user texts. A test should check that each constant equals the former literal. It should also check that loadColorArray still yields 64 colours with the same first and last entries.